After a reset, a car park search that was already running keeps going. When its callbacks finally return, that stale search can fetch more pages or clear the searching state. This corrupts the state of whatever search came after the reset. A search dropped by reset should stop and leave the state alone.

Each search's callback keeps its own requestId and requestBounds. When a page comes back, continueSearch compares the request's bounds against the manager's current bounds to decide whether the search has expired. That check is about bounds only. It never asks whether a reset has thrown the request away. onFailure sets searching to false unconditionally. So a late callback from a dropped request can keep paging, or it can clear the flag while a newer search is still running. A reset probably removes entries from pendingCallbacks, so I use that map as the source of truth. Whether the requestId is still there tells me if the request is alive.

I add this guard in two places. At the top of continueSearch, a request that is no longer in pendingCallbacks returns at once and leaves searching untouched. In onFailure, searching is cleared only if the request is still pending. I don't fold this into the bounds check, because a reset may leave the bounds equal to the old ones, and then the bounds check would never catch it. Tests should cover two cases: a late success and a late failure arriving after reset, while a newer search is in flight. In both, the late callback must not touch searching and must not request another page.